Clean up small redundancies in the ContentProvider. It assigns a parsed date to a local only to return it, and wraps plain string expressions in needless parentheses. The sibling reader that reassigns a parameter to a local alias needs the same tidy-up. Behaviour should stay exactly the same. This matters because the clutter makes the code harder to read and draws static-analysis warnings.

In the date-parsing branch of ContentProvider, the result of TIME_FORMATER.parse(value) goes into a local Date d that is returned straight away. Returning the parse result directly reads better. The ParseException catch stays around it, so failure handling is unchanged. Elsewhere the XML-building code wraps the closing ">" literal in parentheses inside a concatenation. It also passes (xmlString) to outWriter.write(0, ...) with extra parentheses. Neither set changes evaluation order or the produced string, so dropping them is purely cosmetic.

In the matching change to AppNotesXmlReader, parseContentEntities copies parentContents into a local contents without reassigning it. Renaming the parameter to contents removes the alias. It still overrides the BaseXmlReader method, and parameter names don't affect that. No new tests are needed. The existing checks on the generated XML and the parsed dates should still pass unchanged, because output and exceptions are identical.